In BillItem, several local variables and parameters are named or shaped confusingly. The cost-center setters take parameters suffixed "_ID" even though they receive CostCenter objects. The VAT and final-total calculations declare locals such as DiscValue, AddValue and Final that share names with the class's fields. Some methods store a result in a temporary only to return it, and ChangeUnitPriceTTC boxes the price into a Double for no reason. I want these cleaned up so the code reads clearly and no local hides a field, with every calculation giving exactly the same results.

In BillItem, setDebitCostCenter and setCreditCostCenter name their parameter debitCostCenter_ID and creditCostCenter_ID, but the type is CostCenter and the value goes straight into the object field. The "_ID" suffix suggests a string key, which is misleading. In getTotalWithDiscAndAddForCalVat and getFinalByCal, the locals DiscValue, DiscValue2 and AddValue shadow fields of the same names. The class already has an AddValue field, since setAddValue writes AddValue, and the disc fields probably follow the same pattern. A local named Final, capitalised like a field, is built and then returned at once. The two bill-level methods further down do the same with Final. ChangeUnitPriceTTC copies unitPriceTTC into a boxed Double Price just to divide it by vrate.

None of this is a bug today, because each shadowing local is only read inside its own method. It is still a trap. Anyone editing these methods later could write AddValue expecting the field and get the computed local, or the reverse. I'll rename the parameters to plain debitCostCenter and creditCostCenter. The calculated locals get the v prefix the file already uses for vTotal, vDiscValueBill and vAddValueBill, which keeps the style consistent. Where a Final temporary exists only to be returned, I'll return the expression directly. One option would be to inline the getter calls into a single expression and drop the locals entirely, but named locals keep the formula readable next to the other methods, so I keep them and only rename.

For ChangeUnitPriceTTC, I'll divide unitPriceTTC directly. The boxing and unboxing of a non-null double changes nothing numerically, and vrate is still (VATRate / 100.0) + 1. UnitPriceTTC is still assigned before setUnitPrice runs, so the order of side effects stays the same. The evaluation order inside each return must also stay as it is, total plus add minus disc minus disc2, because floating-point results depend on the order of operations. Reordering the terms could change the last bits of the result.

The same tidy-up fits the other generated entity classes, where getEntityId should return __ENTITY_ID instead of a repeated literal, and the cursor local that holds the assigned id shouldn't be named like a property. Those files change alongside this one. For tests, I'd fix known inputs for total, discounts, add value and VAT rate, then assert that getFinalByCal, getTotalWithDiscAndAddForCalVat, the two bill-level totals and the unit price set by ChangeUnitPriceTTC all give the same values as before. I'd also check that the cost-center setters store the object they are passed.